The trip planner code has several naming slips that make it harder to read and search. The inner route adapter class is spelled "Planer" instead of "Planner". The route-fetching method carries a stray "2" suffix even though there is only one such method. The form fragment's error message names a non-existent "OnFromSubmittedListener", and a polyline's options variable is called circleOptions. These should be cleaned up so names match what they describe and the error text matches the real interface. Behaviour must stay exactly the same.

The route options fragment holds a RecyclerView backed by an inner public class, TripPlanerRouteAdapter. The field, the constructor call in onCreateView, the class declaration and its constructor all use that misspelling. onCreateView also calls makeWebRequest2, which shows a progress dialog and issues the route request. In its response handler it assigns routeOptions from response.body().getRoutes() wrapped in a redundant pair of parentheses. None of this is broken at runtime. The cost is readability: "Planer" won't turn up when someone searches for "Planner", and the "2" suggests an older or alternate version that people will go looking for.

The fix is a rename, not a restructure. I'll rename the adapter to TripPlannerRouteAdapter everywhere it appears in this file, rename makeWebRequest2 to makeWebRequest at both its declaration and its single call in onCreateView, and drop the extra parentheses. I'm not merging or reshaping the request method. The comments around it describe behaviour that depends on ordering: the request is reissued on every onCreateView, and routeOptions and the adapter's models have to receive the same list so that onItemClick lines up by position. That behaviour should stay untouched. I'll leave the list assignment itself alone, since the comment explicitly calls out replacing the list rather than mutating it.

In TripPlannerFormFragment, the ClassCastException message thrown from the attach path says "OnFromSubmittedListener", but the cast is to OnFormSubmittedListener. A developer who wires up an activity wrongly gets pointed at a name that doesn't exist, so I'll correct the text. The PolylineOptions there draws a straight green line between origin and destination but is named circleOptions, probably a leftover from copying circle code. I'll rename it to polylineOptions in both the builder and the addPolyline call.

TripPlannerRouteAdapter is a public inner class, so something outside this fragment could reference it by its old name. I need a project-wide search for TripPlanerRouteAdapter and makeWebRequest2 before I call the rename complete. makeWebRequest is private, so its rename can't leak out. I see no behavioural change that a test could pin down. The build succeeding is the main check. If there is any test around the attach path, it could assert that the exception message names OnFormSubmittedListener.